The colourful bitmap creator still calls several shared helpers for screen size, sticker lookup and loading, path building and base-creator selection through classes that the project is retiring as it consolidates these utilities. Other creators, such as the Waves ones and the other colourful creator, move to the consolidated helpers at the same time, and this one has to follow so the build stays consistent. Wallpapers must look exactly as they do now: the same shapes, layouts, sticker placement, rotation and base-creator choice.

ColorfulNewBitmapCreator relies on helpers in two places. In the sticker block it checks WallpaperUtils.hasSticker, builds the sticker list with DrawUtils.newStickerList(paint, true), splits WallpaperUtils.getStickerIndex on "/", and for each non-zero index loads the bitmap through StickerBitmapLoader. It reads X, Y, size and rotation from WallpaperUtils, then draws each sticker twice: once on the main bitmap and once on the moved layer, offset by (x, y). In createOptions it initialises CreatorManager and picks a base creator with pickBaseCreator(null). It reads the screen size from WallpaperUtils and builds six paths. Each path starts either from DrawUtils.newPathAt or from LinePathHelper.startLine, and the bottom triangles are closed off by TrianglePathHelper.drawTriangle.

The reason for the change is the consolidation. The helpers are being regrouped: the sticker and screen lookups go to IconUtils, sticker loading goes to StickerAdapter, the sticker list and single-point path start go to ModeArrayProvider, the two-point path start goes to NumberUtils, and base-creator selection goes to BaseCreatorFactory. The sibling creators, ColorfulNewNewBitmapCreator and the two Waves creators, are being moved onto these same classes. This file uses the same set of helpers, so it has to move with them or it stops lining up with the rest.

I am keeping this to a one-for-one swap of the call targets. Every argument stays as it is: index and context for the sticker getters, (paint, true) for the sticker list, null for the creator pick, and the same coordinates for every path start. RandomUtils and TrianglePathHelper are not part of the regrouping, so they stay. I could also tidy the repeated path-building code in the two layout branches, or fold the two rotate calls that look up the same rotation twice. I am not doing either here: mixing cleanup into a relocation makes a visual regression much harder to trace.

The edge cases sit in how the new methods behave, not in this file. I still need to confirm three things. First, that BaseCreatorFactory.pickCreator(null) treats null the same way pickBaseCreator(null) did. Second, that NumberUtils.createPath with four arguments really moves to the first point and draws a line to the second, as startLine did; if it only moves, the top-right shapes in both layouts lose an edge. Third, that ModeArrayProvider.createPath with two arguments only moves to the point. The existing comments about parsing still hold because that code does not change: an entry of 0 is skipped, and an empty or non-numeric entry makes Integer.parseInt throw. The Y rescaling and the canvas reset on setBitmap also stay untouched.

Beyond this file, the import block swaps accordingly. Any remaining callers of the retired classes probably need the same treatment before those classes can be deleted, so I will search the whole project for them. I also need to check that IconUtils exposes every sticker getter used here, including getStickerRotation and getStickerSize.

For tests, the value is in pinning the output, not the call names. With a fixed random seed, createOptions should produce the same colorIndex and six paths with the same bounds for both layout choices. A 1080 x 1920 screen is convenient because the comment's mapped points (378, 1632, and the centre at 810, 1440) can be checked against paths 3 to 5. With stickers configured, for example an index string containing a 0 entry, the rendered bitmap and the moved sticker layer should match the current output pixel for pixel, and the sticker list should grow by one layer per non-zero index.